A guest's journey lacks coverage for its account and Me-tab behaviour. Tests should pin down three things. After signing up, the Me tab shows the new account's user instead of the guest. A guest can reach Settings and add a baby from the Me tab. Binding a scale as a guest keeps them on the main screen and does not bounce them to the welcome screen.

In RegisterLoginTest, logOut does everything inline. It taps userRly, then setLly, waits for NewSystemActivity, and then taps the logout text and the confirmation dialog. The new guest test needs only the first half: opening the Settings screen from the mine tab. I'll pull that half out into a static settings(main) helper that returns the NewSystemActivity. logOut then calls it before tapping log-out, so its behaviour stays the same and the tap sequence lives in one place. A copy of the three calls inside GuestTest would drift the next time the mine tab's ids change.

The guest test then calls settings(main), goes back to the main activity to tap addUserLly, and expects BabyEditActivity. It needs the helper to be package-visible and static like the others. The sibling tests for the sign-up user's name and the guest's scale bind rely on other changes, such as the current-user refresh after storing the session and the empty bind stream for guests. Those live elsewhere.